The online-status test that checks nothing is reported when the user hides their status relies on a fixed half-second sleep after the app comes back to the foreground. That wait is arbitrary. It slows the suite and can still pass even if a status request is in flight. The test should wait until network activity has actually finished before asserting the server saw nothing.

Right now the test signs in, backgrounds the splash activity, and waits until the server status reads 0. It then turns off KEY_ONLINE_STATUS, starts the activity again, idles the main looper, sleeps 500 ms and asserts the status is still 0. The sleep is there to give a wrongly sent "online" request time to reach the server, but nothing ties it to the request's life. On a slow machine the call could land after the assertion, and the test would pass even though the app is wrong. On a fast one the sleep is just wasted time.

A better signal is the HTTP layer itself. I can take the OkHttpClient behind APIClient.getClient() through its callFactory and read its Dispatcher. Then I use Harness.idleUntil until runningCallsCount plus queuedCallsCount is zero. That only helps if the app's calls go through that client's dispatcher, which seems likely but needs a check. Once the wait no longer sleeps, the InterruptedException on the test method can go.